On the security question screen, if the interstitial ad fails to show, the screen stays in its submitting state and the user cannot submit again. The ad-flow event can also be handled more than once, for example when the view is recreated. A failed ad should let the user retry, and each ad-flow event should act only once per emission.

Right now `onAdFailed` in `SecurityQuestionFragment` is empty. Whatever sets `isSubmitting` before `showInterstitialAd` is never undone when the ad fails, so the submit guard stays closed. Clearing `isSubmitting` there lets the user try again. The success path still goes through `onAdFlowFinished`, which I am not changing, and the ad-flow observer.

`adFlowEvent` lives on the activity-scoped `OnBoardingViewModel` and is observed with a plain `Observer` wrapping `SecurityQuestionFragmentObserver(this, 1)`. When a new view lifecycle subscribes, LiveData replays the last value, so the pending action can run again. I will switch to `EventObserver`, as the other onboarding fragments do, so the content is consumed once. The handler still expects a `BooleanEvent`, so I re-wrap the content before calling it. I considered changing the observer's signature instead, but that would touch every caller that shares it.

The observer class needs `mActivity` and `pendingAction` from outside the fragment, so both lose `private`. A test should check that a failed ad clears `isSubmitting`, and that recreating the view does not re-run the last ad-flow event.